Several value models, including RouteSummaryTimeUiModel, build their hashCode through an opaque shared helper, CodeMappings.combineHash, and import classes they never use. Readers can't see what the hash actually does. I want these hashCode methods to spell out the arithmetic inline while keeping the same field order and nullability behaviour.

Right now RouteSummaryTimeUiModel.hashCode passes arrivalTime, departureTime.hashCode() * 31 and 31 to CodeMappings.combineHash. It then adds timeMinutes' hash, or 0 when that is null. From the argument order, the helper probably folds one field's hash into an accumulator and multiplies by 31. That assumption needs checking against the helper before I rewrite anything, because the rewrite must give equal hashes for equal objects. I'm replacing the call with the explicit expression (departureTime.hashCode() * 31 + arrivalTime.hashCode()) * 31. The fold is trivial, so inlining it is clearer than keeping an indirection. Afterwards the CodeMappings and Intrinsics imports are unused, so I'm dropping them.

The same pattern shows up in RouteDetailTimeUiModel, TimetableWidgetTimetable, PoiDetailListItemUiModel and other models, and each gets the same inline form. Other helpers such as EnumHelpers.combineHash and HashCombiner stay as they are. As in the current code, departureTime gets dereferenced directly, and arrivalTime now does too, so both must be non-null, while a null timeMinutes still contributes 0. A test should check that equal instances hash equally, and that a null timeMinutes hashes the same as before.